In the photo-audio editor, tapping the header at the top of the list opens the recording screen as if it were a row, which is wrong because only real rows should open it. Also, returning from the image picker without a content URI should fall back to the camera image instead of cropping nothing.

The click listener on listView opens RecordingAudioActivity whenever photoAudioBeans is non-null, whatever the position. The comment there says the header from getHead sits at list position 0, so each data row is one position further down. That means a tap on the header at position 0 still starts the recording screen, for an index with no row behind it. Requiring position > 0 fixes this in the place where the offset is already known. It is simpler than making the header non-selectable, which would depend on how the header is added; that part probably still needs a look. The test should click position 0 and assert that no activity is started for result. It should then click position 1 and check that recording opens for the first row.

In onActivityResult for CHOOSE_IMAGE_CODE, a non-null data with a null getData() now goes into startCrop with a null URI. The else-branch that uses value is never reached in that case. Also checking data.getData() lets that case fall through to value, and to nothing if value is also null.